The data-binding implementation classes, TabSwitchBindingImpl among them, are hard to read and maintain. They import a component type named f_2 and call and override ViewDataBinding members through one-letter names: s, o, x, h, l and v. Nobody can tell at a glance which method executes bindings, which reports pending work and which handles field changes. The binding classes should use the standard data-binding names throughout, so they read like ordinary generated bindings and are easier to review, debug and change later.

TabSwitchBindingImpl takes an f_2 component. It builds its view array with ViewDataBinding.s and passes the root ConstraintLayout in slot 0 to the parent as mainTabLayout. It calls o() at the end of the constructor. It overrides h, l, o and v. Reading the bodies, o sets mDirtyFlags to 1 and calls x, which makes it invalidateAll followed by requestRebind. h clears the flags, so it is executeBindings. l reports whether the flags are non-zero, so it is hasPendingBindings. v always returns false, so it is onFieldChange. s takes the component, view, count, include table and id map, which matches mapBindings. f_2 is DataBindingComponent.

I am renaming to these names and not keeping the short aliases. These are overrides of ViewDataBinding, so the base class has to declare the same names. A rename in one subclass alone would break the @Override annotations, which means the base class and every other binding subclass have to move together. KeywordItemBindingImpl, WebViewBindingImpl, ConfirmDialogBinding3, BubbleListBinding and probably more need the same change. Comments that name o() must be updated too. Any callers elsewhere in the project that invoke these methods by the old names still need a look.

Behaviour must not change. The view count of 8, the slot order passed to super, the -1 initial flags and the tag on R.id.dataBinding all stay as they are. A test should inflate the tab switch layout and check three things: the binding is reachable from the root view's tag, hasPendingBindings is true after construction, and it is false after executeBindings. It should also check that each view field matches its id.